Recommended-app images in ShowView are cached on disk under the last segment of their URL. Two different images whose URLs end the same way therefore overwrite or reuse each other, and the wrong picture can be shown. A download that fails partway also leaves a truncated file that is never fetched again. Each URL should map to its own cache file, and a failed download should leave no bad cache file behind.

Right now loadImage builds the cache file name from the last URL segment only, and the download routine does the same. The comment even admits that two URLs ending in the same segment share one file. Since loadImage never re-downloads a file that already exists, whichever image lands first is served for every URL with that ending. The download path is also fragile. IOUtil.createFile runs before the connection opens, so if the fetch throws, the catch only prints the stack trace and an empty or partial file stays on disk. That file then counts as a valid cache hit forever.

My fix is to prefix the name with url.hashCode() plus an underscore and keep the last segment after it. The name stays readable and keeps its extension, while different full URLs get different files. String.hashCode can still collide, but that is far rarer than collisions on the last segment alone. Hashing with MD5 would cost more for little gain here. Both places must build the name the same way, or every lookup misses. I'll hoist the file variable out of the try so the catch can delete it. I'll also set setDoOutput to false, since this is a plain GET that sends no body. A test should check that two URLs ending in the same segment produce different files, and that a failed download leaves no file behind.